Our Moshi entity classes import the Json annotation under the unclear alias k_2, so every field mapping reads as @k_2(name = ...). That obscures what the annotation is and why it's there. Use Moshi's own annotation name across these entities so the JSON field mappings are readable, with no change in serialization behaviour.

Today DeliveryHistory imports com.squareup.moshi.Json aliased as k_2. Each of its four nullable properties is tagged @k_2(name = ...) to bind controlPoint, date, titleHistory and description to the Portuguese keys pontoControle, data, titulo and descricao. The alias is only a local import name, so behaviour is fine, but anyone reading the class has to check the import to know it is a Moshi field mapping. The same alias sits in many sibling entities: Tracking, DeliveryType, ShippingCompany, the telnofen responses and others. So this is a sweep, not a single-file fix.

I'm dropping the alias and writing @Json(name = ...) directly, rather than adding a typealias or renaming it to something else, because the plain name is what Moshi users expect and needs nothing extra. The key strings and property types stay exactly as they are, so the wire format doesn't change. A round-trip parse test of a sample payload into DeliveryHistory should still fill all four fields.